When two threads translate SQL through PGUtils at the same time, a rule marked stopOnMatch in one thread's statement can cut short or extend rule processing in the other thread's statement. Each statement's translation should depend only on its own matched rules.

Right now stopOnMatch is a mutable static boolean shared by every caller. When a rule matches, the loop writes rule.stopOnMatch into it and then reads it back twice: once to decide whether to recurse into getNativeSQL(id, sql), and once to decide whether to return early. Between the write and the reads, another thread can overwrite the field. A "drop" statement can then keep going through later rules, and a "create" statement can stop before the replacement rules after it have run. The race is the shared write followed by separate reads.

I'm making the flag a ThreadLocal<Boolean> that starts as false. Each thread then sees only the value it set itself. Using a plain local variable would also fix it, but the field may be read somewhere else in the class, so keeping it per-thread is the smaller change. The test should run drop and create translations concurrently through the two-argument method and check that every result still comes out as expected.